The order submission screen compares activity request and result codes against bare numbers, 21 for the express carrier choice and 20 for the chosen contact address. If the other screens ever change their codes, this screen will silently stop picking up the carrier or address. The codes should come from a single definition that all screens share.

Right now SubmitOrderActivity starts the carrier picker with startActivityForResult(chooseExpress, 21). In onActivityResult it treats resultCode == 20 as the address result, and it matches requestCode 21 in a switch to read the ExpressQuote. These numbers only work while they stay equal to whatever the address and express screens actually use. Nothing in this file ties them together, so a change elsewhere would break the link with no compiler error. I plan to reference ExpressQuoteActivity.requestCode and EditAddressActivity.contactAddressResult instead of repeating the literals. Those constants probably already exist, but I still need to check that they hold 21 and 20 so the behaviour stays the same.

There is one constraint. requestCode is used as a case label in a switch, so it has to be a compile-time constant, meaning static final with a constant initializer. If it is not, this will not compile. The address branch and the request-code switch stay independent of each other, as the existing comment says. A test should confirm that a returned ExpressQuote still fills in expressQuote and that a selected address still shows up.